The preferences helper's generic `put`, `get` and `contains` names are vague and easily confused with collection methods. The caching code and other preference call sites should move to clearer names, so that reads and writes of stored settings are obvious wherever they appear.

This callback caches the loaded platform list. When the list is non-empty, it stores it as JSON under the "tranplatform" key through `PrefsUtils.put`. On failure it reads the same key back through `PrefsUtils.get` with an empty-string default and parses it as the fallback. The helper is being renamed to `putPref`, `getPref` and `hasPref`, so these two calls must follow or the file won't compile. The key, the default and the cast to String stay as they are, so cached data written before the rename still reads back the same.

The same key is read in `AuthHelper.isTranplatformValid` and written by the other platform callback, and those sites are updated alongside. I still need a look for any remaining callers of the old names elsewhere. A test should write a platform list with `putPref` and then read it back with `getPref` under "tranplatform", checking that the list survives the round trip unchanged.